When a patrol card is tapped at the dorm guard screen, the success popup appears, but the patrol management list does not show the card's floor as patrolled afterwards. Reopening the dormitory patrol view should show that floor marked "已巡", so staff see which floors are done.

The dormitory test reads the card with id {0x12, 0xAB} through GuardCardActivity_ and only waits for xgSuccessPop to show. Nothing checks that the scan is recorded against the card's patrol point, or that the point's floor is counted as patrolled. The popup alone says little about whether anything was saved. I am extending the test: after the popup, it builds a fresh XgManageActivity_ from the intent of the earlier manage activity. It then waits until the list has 2 rows and the second row's tv_stau reads "已巡". Building a fresh activity makes the check go through the real reload path, not through cached in-memory state.

Other pieces move along with this. The test fixtures probably need the card tied to a patrol point on a floor. The roll-call test now opens the guard screen from the dorm attendance patrol icon, once that icon is visible with tag "2". It also uses a different card, {0x34, 0x12}, read as card number 4660, so its records do not mix with the patrol card's.